On the home screen, several requests (sign-in day count, signing a day, messages, the chapter list, the exam paper list, the question type list) repeat themselves forever when they fail. A lasting network or server error therefore loops without end and the user never sees why nothing happens. Each of these should retry a few times, three at most, and then show the usual failure handling. A success should start its count over. The question type dialog also should not need a special system window permission, and the carousel should stop when the fragment's views go away.

In HomeFragment, the onFail handlers of getSignDayTimes, signDayTimes, initMessage, goToChapter and goToExamPaper all simply call their own method again. startActivityTo does the same for any message except "没有数据！". Nothing counts these calls and nothing waits between them, so a request that keeps failing keeps firing, and BaseObserver's onFail, which I expect is where the user hears about the failure, never runs. Only buildPunchPaper and getPunchPaper are bounded, through the static countBuildPunchPaper and countGetPunchPaper. Both check the count with <= 2, increment it and retry, and otherwise call super.onFail and reset it to zero.

I'll reuse that same form for the six unbounded handlers, each with its own static counter next to the existing two. Instance fields would arguably be cleaner, and QuestionBankFragment's matching goToExamPaper fix will use one, mCountGoToExamPaper. But keeping one style inside this file matters more to me than changing how the existing counters work. Because they are static they are shared by every instance of the fragment. That is acceptable, since only one home fragment is probably alive at a time. The class comment should state the shared rule once: three retries, then the base handling, and a success resets the count.

The existing pattern misses one thing. A success never resets its counter. If a request failed twice and then succeeded, its next failure would get only one retry. So every onSuccess, including the two existing ones, sets its counter back to zero first thing, before any check on the data. startActivityTo needs care. The "没有数据！" branch stays as it is, showing its toast and leaving the counter alone, and the bounded retry becomes an else-if after it. Its comment should also say the retry is now limited.

Two smaller fixes belong in the same file. The question type dialog sets its window type to TYPE_SYSTEM_ALERT. That kind of window needs an overlay permission the app should not rely on, so I'll use TYPE_APPLICATION, the normal type for a dialog. I also want an onDestroyView override that calls handler.removeCallbacksAndMessages(null). The handler probably drives the carousel with posted messages, which otherwise keep running against views that are gone. The comment will note that initView starts it again on the new views.

Other files change as well. QuestionBankFragment gets the same bounded retry, keeping its "列表为空!" shortcut to super.onFail. HomeActivity currently calls mViewPager.setCurrentItem before the adapter exists, so the page from the "ViewPager_Login" extra may not be applied and its navigator button may not get checked. I'll move that call to after setAdapter and addOnPageChangeListener, so onPageSelected can check the button. There the drawables already have explicit bounds from setBounds, so setCompoundDrawables is the right call rather than setCompoundDrawablesWithIntrinsicBounds.

The tests should pin down the limit itself. When the chapter list request keeps failing, it should go out four times in total and then the failure should show. The same should hold for the bank's paper list, starting from the question bank tab. Another test should open HomeActivity with "ViewPager_Login" set to 2 and check that the pager is on page 2 and the user center button is checked. A success resetting the count is worth covering too, though the static counters mean tests must not leak a count from one case into the next.